The loader that fills the vehicle registration form with type and use options no longer matches the view model it extends. It still uses the old state emitter, form field, use-case wrapper, error logger, error check and option-state name, so the registration screen cannot show the form after a plate lookup fails. It should publish through the view model's current view state, pass the current vehicle along only when that vehicle is incomplete, tolerate missing lists, and report failures the same way as the other registration loaders.

Right now `loadVehicleFormFields` fetches vehicle types and then vehicle uses on `Dispatchers.IO`, turns both into description arrays and emits an options state through `state.l`. It checks `registrationForm.isComplete` and reaches the types service through `typesUseCase.value`. Failures go to `errorLogger.logException` and are split by `isServiceUnavailable`. The sibling loaders are moving to `viewState`, `vehicle`, `getVehicleTypesUseCase`, `exceptions.value`, `isServiceError` and state names such as `VehicleTypesState` and `ModelsState`. The fragment now matches on `ViewState.VehicleFormState` and reads `vehicleTypes` and `vehicleUses` from it. This function has to follow the same shape or nothing in the screen lines up.

I'll keep the structure and make only the substitutions the siblings make. The state becomes `VehicleFormState`. The vehicle goes along only when `vehicle.isComplete` is false, as the comment says. Both lists go through `orEmpty()`, since `vehicleTypes` and `vehicleUses` probably turn nullable, as the other loaders suggest. I won't add an `EmptyState` up front the way `loadVehicleTypes` and `loadVehicleUses` do. The fragment already shows loading before it calls this function, and the comment only describes the two lookups running in sequence and what a failure of the second leaves behind. Because the function is suspend, the fragment's `PlateError` branch has to launch it in `viewLifecycleOwner.lifecycleScope`.

The partial-failure case stays as it is. If the uses lookup throws, `vehicleTypes` keeps the new list and `vehicleUses` keeps its old value. Tests should pin down five things: a complete vehicle gets a form state without the vehicle, an incomplete one gets it with the vehicle, null lists give empty arrays, an exception lands in `exceptions`, and `isServiceError` picks `ErrorState` over `UnknownErrorState`.